ColorsActivity uses a raw `new ArrayList()` that draws an unchecked-conversion warning. It also writes the ad listener's class with its full package name when every other ads class is imported. The file should compile warning-free, read consistently, and behave exactly as before.

In ColorsActivity the word list is declared as `ArrayList<WordItem>` but built with a raw `new ArrayList()`. The compiler flags that as an unchecked conversion, and it hides the element type at the construction site. The diamond form `new ArrayList<>()` infers `WordItem` and removes the warning. Nothing changes at runtime, because generics are erased. The ad listener is created as `new com.google.android.gms.ads.AdListener()`, while AdRequest, AdSize and AdView come in through imports. Importing AdListener alongside them and using the short name makes the block consistent.

I want this to stay purely cosmetic. The listener is still attached after `loadAd()`, so a result that arrives before then would be missed. That ordering is a separate concern and I am not touching it here. The same two edits apply to BodypartsActivity, and the AdListener edit applies to CommonWordsActivity, and I should probably check whether other activities have the same raw type. No new test is needed. A clean build with no unchecked warnings, plus the list rendering and playing audio in the same order, confirms the change.